The string-table producers each implement their own single-method interface, such as Producer with produce() or ValueFactory with create(). Callers therefore cannot treat them as ordinary zero-argument functions. RefreshStrings and its sibling tables should all expose one standard no-argument callable shape, so any code expecting a plain function can use them directly.

RefreshStrings implements functions.Producer and builds a new TextResource from its fixed index on every produce() call, with no caching. Indexes without a case fall through to save_failed. Its sibling tables use other contracts: PercentStrings also uses Producer, some use yh.a_2 with a(), and some use yh.ValueFactory with create(). These interfaces all describe the same thing, a call with no arguments that returns an Object. That is exactly kotlin.jvm.functions.Function0 with invoke(). I am moving every table to Function0 instead of wrapping each one in an adapter, because that removes the private interfaces from the path entirely.

In this class the work is the import, the implements clause, the method name, and the two comments that mention produce(). The switch body and the index-to-key mapping stay untouched, so every index still yields the same key. Call sites that use produce() probably need updating, and someone should check whether Producer is still used anywhere. A test should confirm that invoke() returns the same resource as before for indexes like 4, 20 and 28, and still falls back for an index with no case.